The binding holder class that wraps a seek-bar row and the title bar's flipper is named `id`. It is used across the photo editor fragment, the folder list binding, the step-click listener, the resource holder and several editor tests. The name is unreadable. It also clashes with ordinary identifiers: inside `showSeekBar` a parameter called `id` sits next to a local declared with type `id`, which is confusing. The class should get a descriptive name that says it holds a row's views. Every caller and test should keep working exactly as it does now.

Today the editor builds its seek-bar rows and its title bar by calling the `id(...)` constructor with four objects and a small integer. It passes 4 for the one-direction seek-bar row and 5 for the title bar. Callers then cast `mainObject`, `unselectedImages` or `contentHolder` back to `id` and read fields. `j` is the row view, `k` is the ViewFlipper and `m` is the SeekBar1DirIntKt. Nothing about this is broken at runtime. The difficulty is reading it: a bare `id` in a cast looks like a variable. In `FolderListBinding.showSeekBar` the int parameter `id` and the local `id row` share a name, which Java tolerates but people stumble on.

I plan to rename the class to `BindingHolder` and update every import, cast and constructor call. The other way would be to cast to some more general type at each call site. That would lose the typed access to `j`, `k` and `m` that every caller depends on, so a plain rename is smaller and keeps behaviour identical. I am leaving the field names `j`, `k` and `m` as they are. Renaming them as well would touch many more places, and it can come separately. The class stays in its current package, so only the simple name changes in imports.

The places that need updating are the Kotlin fragment (the title-bar flip in both the hide and show paths, the two constructor calls, and the `mBinding!!.titleBar` cast), `FolderListBinding`, `SeekBar1StepClickListener` and `ResourceHolder.isShowingSecond`. The tests also need it: `ItemJobsTest`'s `titleChild` and its seek-bar lookups, and `PhotoEditorTest`. Any other reference to the old name would break the build, so I'll search the whole project for `ads.id` imports and `as id` or `(id)` casts before finishing.

The existing tests should keep pinning the behaviour. `titleChild` should still report the flipper's displayed child. The seek bar reached through `unselectedImages` should still change stroke width and fill alpha; one test steps the bar by -200 and expects alpha 55. `PhotoEditorTest` should still drive the shadow size to its max. If those pass unchanged apart from the cast type, the rename is faithful.